The dragon request wrapper's methods are named as if they load profiles (loadProfileByPair, loadProfileByName, loadProfileComplex), but they fetch the dragon list, fetch dragon info and buy dragons. Call sites such as the buy dialog read misleadingly. Rename them after what they actually do, with no change in behaviour.

In the buy dialog, both purchase paths call dragonService.loadProfileComplex. The ball-selection path passes Arrays.toString(seq) as the ball list, and the other path passes "0". Inside the request wrapper, loadProfileComplex only forwards to getQueue().buyDragon and tracks the request, so the name hides that this is a purchase. The same goes for loadProfileByPair, which wraps getDragonList, and loadProfileByName, which wraps getDragonInfo. I am renaming each wrapper to match the queue method it forwards to. I prefer that to adding new methods alongside the old ones, because two sets of names for the same calls would only invite drift.

Argument order and types stay the same: buyCount, dragonType, the String ball list, bean, the callback and the RequestState with code 100. So only the identifier changes at each call site. The other callers also have to move to the new names: DragonHistoryActivity.requestData goes to getDragonList and DragonFragment goes to getDragonInfo. Any remaining callers still need a search. A test should confirm that both buy paths still reach buyDragon on the queue with the same parameters.